In ServerApi.runRequest, GET requests work only because the method variable starts as a bare 0 that happens to equal Volley's GET value. Readers need to know that detail, and the doc comment has to explain it. The GET default should be stated plainly, with no change in behaviour.

Right now runRequest sets `int method = 0` and then switches on `RequestMethodType`. POST and the other cases assign their `Request.Method` constant. GET has no case, so it keeps the 0. The doc comment says that 0 is Volley's `Request.Method.GET`, so requests are sent correctly. The cost is a magic number and a comment that has to decode it. I'll start the variable at `Request.Method.GET`, which has the same value, so no request changes its method. I'll also trim the comment to say GET keeps the initial `Request.Method.GET`.

I could add an explicit GET case to the switch instead. The variable would still need an initial value, or a default branch, so that it is definitely assigned. Naming the constant in the initialiser is the smaller step. The file already uses `Request.Method.POST`, so no import is needed. The tests to pin down are that a GET call still goes out as GET and that the other request types keep their mapped methods.